The Dagger factory for the remote announcement interactor calls `Preconditions.e(...)` on the provided instance. That name says nothing about its purpose. The null check on this `@Provides` result should read clearly, with the same call the Dagger runtime documents for factories.

Right now the static `provideRemoteAnnouncementInteractor` method of this factory passes the interactor from `instance.provideRemoteAnnouncementInteractor(...)` to `Preconditions.e`. The arguments are the platform version service, the repositories, the fiscal interactor, the worker manager, the date/time provider, the env interactor and the app version repository. It is unclear what `e` means. From its position it is probably the not-null check that Dagger factories apply to `@Provides` results. I want this call to say what it does, so I'll use `Preconditions.checkNotNullFromProvides`. That is the name generated factories normally use. It fails with a message that points at the `@Provides` method.

I am not adding a local null check or changing the parameter list. The wrapper only has to name the intent, and the provider argument order stays exactly the same. Before building, I still need to confirm that the `Preconditions` class this file imports has `checkNotNullFromProvides`. A test should show that a non-null interactor comes back unchanged, and that a null from the module throws NullPointerException instead of being passed on quietly.